Night mode is applied in each activity's onCreate through an app-specific helper. Some screens pass it raw integers like 2 and 1, and others pass AppCompatDelegate constants. Every screen should use the standard AppCompat night-mode mechanism directly, so the behaviour is consistent and easy to read.

In AbsWorkListActivity, onCreate reads AppTheme.getInstance().getNightMode() before setContentView. It then calls NightModeHelper.setNightMode(2) for night and setNightMode(1) otherwise. Those magic numbers only mean something if they line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, and the code does not make that clear. Other activities call the same helper with the named constants, so there are two styles. I will call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO directly. I will also import AppCompatDelegate instead of theme.NightModeHelper. The call still runs before setContentView, so the layout inflates under the chosen mode, and the light-status-bar flag on the night branch is unchanged.

The same swap is needed in every activity that uses the helper. Some already import AppCompatDelegate, so they only drop the helper import. After that, I need to check whether NightModeHelper has any other callers or does anything beyond delegating. A test should pin down that after onCreate, AppCompatDelegate.getDefaultNightMode() matches the AppTheme setting for both values.